The Apple code signer still uses the old key-handling API from the codesign keys package: its handle, its chain object and the holder's old accessor names. The rest of the signing code, such as the XAR writer, now goes through the certificate-source session API. Because of this the Apple signer no longer matches the holder it is given and breaks the build. It needs to use the same session, certificate-list and private-key access as the other signers. Signing behaviour must not change: the same signing certificate, the same lock around key access, and the same two-pass timestamping.

Right now the signer imports CertChain and Handle from the codesign keys package. Its constructor reads the maximum signature length through getMaxSignatureLength. It rejects a holder that reports exactly one certificate, unless install4j.allowAllCertificates is set, by throwing getAccessException. It then reads the certificate list with getCertificates to work out the organizational unit. When signing, it takes CertChain.lock(), opens a Handle with openHandle(keyConfig), and gets the key through getChain().getPrivateKey(). It then asks the timestamp requester for a token with requestToken. createSignedDataGenerator uses the first entry of getCertificates as the signing certificate.

The holder has moved to the CertificateSource API. In the XAR writer the same steps are now CertificateSource.CertChain.lock(), a CertificateSource.Session from openSession, a direct getPrivateKey() on the holder, and loadCertificates() for the list. The Apple signer still uses the names that no longer exist, so it has to follow. The timestamp requester's method is now requestTimestamp. The error accessor is getError. The constructor's numeric value now comes from getTimeoutMillis. That name does not obviously describe a maximum signature length, so I still need to check what this accessor returns before I depend on it for sizing.

I am switching the imports to the nested CertificateSource.CertChain and CertificateSource.Session types rather than keeping an adapter over the old keys package. The XAR writer already uses that shape directly. A second path to the same key would make the lock-and-session protocol easy to get wrong. The session keeps its try-with-resources form. The lock is still taken before the session opens, and the existing comment says it is released in finally even when signing or the timestamp request throws. I am keeping that ordering exactly.

Edge cases: the name loadCertificates suggests it may load the chain rather than return a cached list. The constructor calls it twice when install4j.allowAllCertificates is unset, and createSignedDataGenerator calls it again on each pass. I should check that repeated calls are cheap and return the same order, because getFirst() is taken as the signing certificate. The single-certificate check keeps its condition and now throws whatever getError returns, so I need to confirm that this is a CertificateAccessException the constructor can throw. The new KeyHolder.openSession takes a BuildLogger, but here I pass keyConfig. Whatever type the context actually is has to accept that argument, or the call needs adjusting.

Other places also need work. The timestamp requester has to expose requestTimestamp with the same digest and algorithm parameters, and callers that build this signer must pass a context that provides getTimeoutMillis, loadCertificates, getError, openSession, getPrivateKey and getProvider. Any other remaining uses of the old keys package should move in the same way, or the old package will still be needed.

A test should sign a small payload with a multi-certificate holder. It should check that the signer certificate is the first loaded certificate and that a timestamp token, when returned, is present as an unsigned attribute with the signed attributes unchanged. It should also check that a null token leaves the untimestamped signature. A second test should confirm that a single-certificate holder throws the holder's error when the property is unset. A third should confirm the lock is released after requestTimestamp throws.